Several dialog fragments set up their windows with bare numbers: 1 for the no-title feature, 16 and 80 for gravity, -1 and -2 for width and height. Comments are needed just to explain what each number means. The code should instead use the framework's named constants, so the intent is clear and reviewers do not have to trust a comment. Behaviour must stay exactly the same.

In ShowBankInfoFragment.onCreateDialog, the dialog calls requestWindowFeature(1) before setContentView. When the window is non-null, it sets attributes.gravity = 16 and attributes.width = -1, gives the window a transparent ColorDrawable(0), and applies the attributes. The comments already say that 1 is Window.FEATURE_NO_TITLE, 16 is Gravity.CENTER_VERTICAL, and -1 is MATCH_PARENT. So the fix is to write Window.FEATURE_NO_TITLE, Gravity.CENTER_VERTICAL and WindowManager.LayoutParams.MATCH_PARENT directly and shorten the comments. I will keep the point that the feature must be requested before setContentView, and the note about the transparent background. Only Gravity needs a new import, since Window and WindowManager are already used. These constants have the same values as the literals, so nothing changes at runtime.

I am leaving ColorDrawable(0) as it is; the comment already calls it transparent. The same cleanup belongs in TakePhotoAlertFragment, and in SelectCompanyDialog, which uses setStyle(1, ...), setGravity(80) and width/height of -1/-2. It also belongs in the LinearLayout.LayoutParams(-1, -2) call in TestFunctionFragment, and probably other places with the same pattern. A unit test adds little here. The thing to check is that each dialog still opens without a title, with the same gravity, at full width.